CoreDataFragment, the overview of personal data, bank account, social insurance and finance office, extends a base class named `e.k.b.m_2` and overrides methods with one-letter names such as N, Q, R and Z. Nobody reading it can tell which lifecycle step each method handles, and it only works while that base class keeps those exact names. The screen should be a standard AndroidX fragment using the usual lifecycle, menu and navigation calls. Behaviour stays the same: four tinted icons, the first three menu items hidden, and each row opening its activity.

Today CoreDataFragment extends `e.k.b.m_2`, and what that class is remains unclear. All its behaviour hangs off one-letter overrides. N takes a Bundle and calls super. Q gets a Menu and MenuInflater and hides items 0, 1 and 2. Z gets a MenuItem and returns false. R gets an inflater, container and Bundle, returns the inflated `fragment_core_data` view, builds four IconDrawables with `f()` as the context, and wires four row listeners. Each listener builds an Intent from `f()` and passes it to `C0`. Before returning, R calls `w0(true)`.

The shapes of these methods tell me what they are, even though the names don't. N is probably onCreate, and Q is onCreateOptionsMenu. Z is onOptionsItemSelected, and R is onCreateView. `f()` is used as a Context for IconDrawable and Intent, so it is probably getActivity. `C0` receives an Intent to open a screen, so it is startActivity. `w0(true)` sits where a fragment opts into the options menu, so it is setHasOptionsMenu. Q only runs because of that flag, so the mapping for `w0` has to be right. Without it the three menu items would no longer be hidden. The same base class shows up in LegalMenuFragment, AccountFragment and SettingsFragment, which move to `androidx.fragment.app.Fragment` together with this one. AccountFragment's `f0` becomes onResume, and SettingsFragment's `C` becomes getString. The whole set should use one base, or a host activity would be mixing fragment types.

I could have kept m_2 and added a thin subclass with readable aliases. That still leaves every fragment tied to opaque names, so I am extending AndroidX Fragment directly. I could also switch the menu handling to a menu-provider style while I'm here. That changes structure and not just names, though. I keep the one-to-one replacement so behaviour stays identical and the change stays easy to review.

Some existing quirks stay as they are. The menu code still assumes the incoming menu holds at least three items, and getItem fails otherwise. Inflation still passes a null parent, so the root's layout_ attributes get no container. onOptionsItemSelected still returns false, which leaves every item to the host. getActivity is called inside onCreateView and again when a row is clicked. Both points should fall while the fragment is attached, since the views only exist then. A click landing after detach would hand a null context to the Intent, and that is something to keep in mind.

Beyond the four fragments, a few things still need a look. The build probably needs the AndroidX fragment dependency declared. The host activities must add these fragments through an AndroidX FragmentManager, or they will not accept the new type. Anything else that still refers to m_2 or its short method names would break, or silently stop overriding anything.

A test should launch CoreDataFragment in a fragment scenario. It should check that all four image views get a drawable. Tapping each row should start PersonalDataActivity, BankaccountActivity, SocialInsuranceActivity and FinanceOfficeActivity respectively. Another check supplies a menu with three or more items and confirms the first three end up hidden after creation, which proves the options-menu opt-in still happens. Finally, selecting an item should return false.